The SASL client classes don't compile together. Each subclass's static create and create__fpcvirtualclassmethod__ clash with the base class's same-named methods instead of hiding them. The virtual class-method pattern should build cleanly, and create(classType) should still return an instance of whichever class is passed.

Right now the base TElSASLClient declares create and create__fpcvirtualclassmethod__ taking Class<? extends TElSASLClient>. Each subclass, such as TElSASLPlainClient, redeclares them taking Class<? extends TElSASLPlainClient>. Those parameter types differ but erase to the same Class. Java therefore treats them as a name clash: neither method hides the other, and compilation fails. The same shape appears in the XML key-info and transform classes.

Declaring the parameter as raw Class everywhere makes the subclass signatures identical to the base ones. The subclass statics then simply hide the base statics. Renaming the methods or making them generic would break the pattern that VirtualClassMethodProc relies on. It looks the method up by name with the parameter types {Class.class}, which matches the erased signature, so the lookup keeps working. The cost is losing the compile-time check that classType is a subclass. An unrelated class could be passed, so reflection behaviour in that case still needs a look. Every class following this pattern has to change consistently. A test should check that TElSASLClient.create(TElSASLPlainClient.class) yields a TElSASLPlainClient and that the base method returns null.